The app reaches its stored preferences through several differently named helpers and accessors. This print-preview delayed task reads the positioning-line flags through one of these names, which no longer matches the single preferences holder the rest of the app is moving to. The task should read from that same shared holder so preview behaviour stays consistent and the code keeps compiling.

In tattoo mode this delayed task sets addBorderLiveData from "KEY_POSITIONING_LINE_STATE", which defaults to true, and it forces positioningLineEnabled on. After refreshPreview it shows the positioning-line tip only when the line is enabled and "KEY_IS_POSITIONING_LINE_FIRST_TIP" is still true, again defaulting to true. Both reads go through PrefsHolder.sharedPreferences. The consolidated PrefsHolder object in package prefs exposes the preferences as mSp, and other callers such as PrintSettingPopupView and Start1Fragment are switching to PrefsHolder.mSp. That makes the sharedPreferences name here stale.

I will keep direct mSp.getBoolean calls with the same keys and defaults rather than use the holder's getBoolean wrapper. That keeps the change minimal and matches the other callers. I still need to check that this file's import points at prefs.PrefsHolder. A test should confirm the tattoo branch still takes the border from the stored state, and that the tip stays hidden once the popup has stored false for the first-tip key.